The request base class that every login-aware API call extends is still built on HTTP call types with unclear names (`b_2`, `d_2`, `l`) and single-letter methods (`a`, `d`). It is hard to read, and which overload of `a` means success and which means failure is easy to confuse. The rest of the project's API code is moving to the standard Retrofit call, callback and response types. This class needs to move with it, so subclasses can return the calls the API interfaces now produce. Login refresh, fallback and error handling must behave exactly as before.

Today `execute` either runs `executeFallback` or builds a call from `createCall` and starts it with `task.a(new ResponseHandler(false))`. `executeRequest` sets `loading` and does the same with the `refreshed` flag. `ResponseHandler` implements `d_2<T>` through two overloads both named `a`, told apart only by their second parameter. The one taking `l<T>` reads the body with `response.d()`. The one taking a `Throwable` is the failure path. The mapping to Retrofit is one-to-one:
- `a(callback)` on the call becomes `enqueue`.
- The `l` overload becomes `onResponse` and `d()` becomes `body()`.
- The `Throwable` overload becomes `onFailure`.

I could keep the old types and wrap them, but the other callers are switching to `retrofit2.Call`, `Callback` and `Response` directly. The API interfaces will probably hand back `retrofit2.Call`, so keeping `b_2` here would only leave a mismatch at `createCall`. I import `Call` and `Response` but write `retrofit2.Callback` in full for the handler. The class probably already has its own nested callback type with `onSuccess` and `onFailure(String)`, and a bare `Callback` would be ambiguous. `ResponseHandler.onFailure(Call, Throwable)` and that `onFailure(String)` have different signatures, so they don't clash.

The behaviour inside the handler stays as it is:
- A null body still reports "body is null" to the callback when one is set.
- A throwable with a null or empty message still becomes "Unknown" before `handleError`.
- The `refreshed` flag still travels into the handler the same way.

Every subclass overriding `createCall` must change its return type, and its API interface method needs a look to confirm it returns `retrofit2.Call`. A test should use a fake `Call` that invokes `onResponse` with a null body and check for the "body is null" failure. It should also fire `onFailure` with a message-less throwable and check for "Unknown". Finally, it should confirm that `isLoading` still returns true inside `onSuccess`.